The class in the clipboard package that clears a copied value after 15 seconds, or when the vault locks, is named BiometricHelper. It has nothing to do with biometrics, and there is already a separate biometric auth class in the security package. This misleads anyone reading the phone-copy action or the lock screen. The class should have a name that says it guards the clipboard, with no change in behaviour.

Right now ClipboardAction copies the phone number and then schedules a clear. It takes the shared Handler from BiometricHelper and cancels any pendingClear already there. Then it bumps clearGeneration, builds a new ClearClipboardTask with that generation, and posts it with a 15000 ms delay. ClearClipboardTask.run only clears, and resets pendingClear, when its generation still equals the current one. LockScreenContent calls BiometricHelper.onVaultLocked. All of this is clipboard logic, and the class's own comment says it is a clipboard guard. The name is the only problem. I'm renaming the class to ClipboardGuard and keeping the static fields handler, pendingClear and clearGeneration, plus the clear and onVaultLocked methods, exactly as they are. I don't want to fold this state into ClearClipboardTask or add a new service. Those options would change lifetimes and threading for no gain. A plain rename keeps the generation check working the same way.

Every reference has to move together. That means the import and the field uses in ClipboardAction, the checks in ClearClipboardTask.run, and the onVaultLocked call in LockScreenContent. The file itself moves to match the new class name. I should also search for any other leftover BiometricHelper references. ClearClipboardTaskTest already pins the behaviour that matters: a stale task, whose generation has since been passed by a newer one, must leave the clipboard alone, and the current one clears it. It only needs its references updated to ClipboardGuard.clearGeneration, and it should pass unchanged after that.